On the Mine screen, tapping the back icon closes the activity but also falls through and opens the settings screen. Separately, tapping the invite-code row before user info has loaded can crash. Back should only close, and an early invite tap should do nothing.

In the onClick switch, the backIV case sends the ".finish.activity" broadcast but has no break. Execution falls into the settingBtn case, which records the "xqd_mine_settings" event and navigates to SettingRootActivity. So every back tap logs a settings visit and tries to open settings while the screen is closing. The fix is a break after the broadcast. I prefer that to reordering the cases, because it keeps the existing layout and makes the intent plain.

In the qcodeLL case, mUserInfoBean.getQrUrl() is dereferenced without a check. The bean is probably filled in by an asynchronous load, so an early tap can throw a NullPointerException. I add a null check next to the existing empty-URL check. The analytics event is still recorded before the early return, which matches the comment. Tests should pin two things: back sends only the finish broadcast, and an invite tap with a null bean neither navigates nor crashes. Other cases that use mUserInfoBean probably need the same check, and I still need to look at them.